The string helper used across the activities, for intent extra keys, log tags and log messages, is called through a class named H4be49245 and a method named _se_v1. Those names say nothing about what the helper does, so every call site is hard to read and review. The helper should have a descriptive class and method name that callers use everywhere, and every screen should behave exactly as it does today.

Today PatternLockActivity builds its intent in launch and createIntent by calling H4be49245._se_v1("").intern() for the extra key. initView reads lockMode back with the same kind of call and defaults to 100. The error-count branch, which runs when errorCount is 4 or more, builds the LogUtil.dTag tag and message parts the same way. ChatMsgTopActivity, GroupSendMemberActivity, GroupSetManagerActivity and StickersPackageActivity use the same pattern. The only problem is the naming. The class and method names are unclear, and I want them to describe the helper's job.

I'll rename the class to StringScrambler and the method to scramble, and update the import and every call site. The argument and the trailing .intern() stay exactly as they are, so each call returns the same value it does now. I'm not inlining literal keys or adding shared constants. That would change how the strings are produced and would touch many more files than a rename needs, and the goal is a name change with no change in behavior. The helper's own declaration in the apkmanager.stringen.v1 package has to be renamed along with the callers, and I still need to check it. I'll also search the whole project for any remaining H4be49245 or _se_v1 references, including files beyond the five activities, because one missed reference breaks the build.

A test should check that an intent from createIntent, given an actionType, is read back by initView as the same lockMode. It should also check that a missing extra still gives the default of 100. A similar round-trip check on the ChatMsgTopActivity or GroupSendMemberActivity extras would confirm the renamed calls still produce matching keys.